On a fresh install, a form bound to data source 0 (the device's local SQLite database) fails. The local database file is created empty the first time it is used, so it has none of the form's tables, and the form's first insert, update or search on it errors out. Each table a loaded form uses should exist in the local database before the form touches it, with its fields, column types and key columns taken from the form. This should hold for a database that is already open and for one opened later. Databases that already have the tables must keep their data.

Right now the local-database path in DataService opens or creates "db/local<index>.db" under the deploy folder and caches the SQLiteDatabase in s_mapLocalDB by index. Nothing ever creates tables in it. A fresh file is therefore empty, and the first statement a form runs against source 0 fails with PQLocalDBException. The schema is already known to the form's DBMaster, which holds the tables, their fields and types, and the queries that mark key fields. The part the other side now builds, getCreateTableStatements, turns that into "CREATE TABLE IF NOT EXISTS" statements, with NOT NULL and a PRIMARY KEY on the key fields.

On the DataService side I need two moments covered. One is when a form is loaded while a local database is already open. The other is when a database is opened after forms have been loaded. A LinkedHashSet of create statements covers both, and it goes under the same lock as s_mapLocalDB. addLocalTables adds each statement, and only a statement that is new runs against every open database. The open path then replays the whole set right after putting the new database in the map. Since the statements are IF NOT EXISTS, replaying them is harmless for existing data. Deduplicating the strings also stops a form that is loaded repeatedly from re-executing them. An alternative would be to create the table lazily when a statement fails, but that means parsing error messages and retrying inside transactions, which is worse.

Each execSQL runs while synchronized on the SQLiteDatabase object, as the other statements on it are. A failure is logged and swallowed rather than thrown. One bad table definition, for example a type SQLite rejects, should not keep the database from opening or stop other forms' tables from being made. The statement stays in the set anyway, so it is not retried on the databases open now but is run again on each database opened later. A table that already exists with different columns is left as it is, and IF NOT EXISTS cannot fix that. Whoever loads a form's DBMaster still has to call addLocalTables, probably where the document is read, and I still need to find that caller and confirm it covers every form. The class comment gets a note about table creation.

The test should simulate a fresh install: clear s_mapLocalDB and s_setLocalTable by reflection, and delete local0.db. It should then open a form whose item table has an int key code and a char name, save a record, and read it back. It should also check that opening the database after the form has loaded still produces the table.